Several test classes each repeat the same setup: point gallerel.db at a temporary directory, create and register a DBComponent, and in some cases register GalleRelWS and store a configuration. Some of them create a fresh DBComponent every time, even though XMLHandler keeps the first one it finds. Tests that run in the same JVM can then hold different database components. The setup should be done the same way in every test and should share one database component. The main window test should start the program on the main menu without repeating all of that wiring.

Right now MainWindowTest does every step itself. It sets gallerel.db when the property is unset, creates a DBComponent with a new ServiceMetaInfo, and registers it and a new GalleRelWS with NamingService. It adds a 127.0.0.1:8080 configuration when Applogic has none. Then it creates a MainWindow, assigns dbComponent and calls startGalleRel. It also has its own private onEventThread helper built on FutureTask and invokeAndWait. UITestSupport already has nearly the same registration code and an event-thread helper. ApplogicTest and ResultWriterTest each register a fresh DBComponent unconditionally. GalleRelWSTest and XMLHandlerTest look up an existing component first, because XMLHandler keeps the first one it finds.

I will put this in UITestSupport. A registerDatabase method sets the property, registers a DBComponent only if none is registered yet, and returns the registered one. registerComponents becomes the GalleRelWS registration plus registerDatabase. A startOnMainMenu method stores a configuration when Applogic has none, then returns the started window through the existing start helper. That helper probably does the dbComponent assignment and the startGalleRel call. The four logic tests call registerDatabase, and MainWindowTest calls startOnMainMenu and UITestSupport.onEventThread. Its unused imports go away.

registerComponents still registers a new GalleRelWS on every call, so that part stays per test. The configuration check depends on whether one is already stored in the shared database, so the result depends on test order. "Add only when empty" keeps it safe. The tray test still skips on a headless display. To check the refactor, I should run the logic tests together with the window test in one JVM and confirm they all see the same DBComponent. MainWindowTest should still open the main menu, and a tray click should still bring it back.